Group sync sometimes misbehaves. When two refresh or dissolve requests for different groups overlap, a request can end up sent with another group's parameters or results. The "group changed" broadcast also goes out with no target, so other apps on the device can receive it. A full sync crashes if the server reply contains no group list. Overlapping group requests should each use their own data, the broadcast should reach only our own app, and a reply with no groups should be treated as an empty group list.

Today the thread that refreshes a group reuses a shared `helper` field. It creates that field lazily with a null check, then calls `update(userid, groupid)`, `createReqUrl`, `createReqParams` and `parseJson` on it. Dissolving a group does the same with `deleterHelper`. These threads run at the same time, so two calls for different group ids share one mutable helper. One thread's `update` can overwrite the other's state between building the request and parsing the reply. The lazy null check is not guarded either, so two threads could each create a helper at once. The cleanest fix is a new local helper in each `run()`. The helpers look cheap to build from `mContext`, so I see no reason to add locking or keep the field. Nothing in these methods needs the field any more, but I still need to check whether other code reads `helper` or `deleterHelper`. If nothing does, the fields can go.

The single-group broadcast is sent as an implicit intent. Its action is built from the package name, but no package is set on it. Calling `setPackage(mContext.getPackageName())` limits delivery to our own receiver and leaves the action string and extras as they are. The full-sync broadcast should probably get the same treatment, so I should check where it is built.

In the full-sync path, `model.getGroupsinfo()` can return null. The code that follows probably iterates over the list, and a null list would crash it. I will turn null into an empty `ArrayList`, which means the existing groups are deleted and none are saved. That matches what the server reported. A test should cover a null group list in the full sync, and two overlapping refreshes for different group ids, checking that each one parses its own group.